The stats presenter is hard to read and maintain because its reactive code uses unclear single-letter names: the subscription type is `f.l`, subscribing is `.a(...)`, the value callback is `a_`, and adding to the presenter's subscription set is `disposables.a(...)`. Nobody can tell at a glance what each call does. It should use the standard RxJava 1 names instead: `Subscription`, `subscribe`, `onNext` and `add`. Loading the profile, loading the levels and recording a share must behave exactly as they do now. The sibling presenters need the same cleanup so the UI layer reads consistently.

Today the presenter has three flows. The profile load calls `getProfileUseCase.execute(null)`, passes a view-less `ErrorSubscriber` through `.a(...)`, and forwards its `a_(Object)` callback to `onProfileLoaded` with a cast to `Details`. The levels load first calls `getView().showProgress(R.string.All_loading_text)` and builds an `ErrorSubscriber(getView())`. Its `onLevelsLoaded` calls `super.a_(levels)` before `showLevels`. `recordShare` subscribes with an empty `onShareRecorded`. Every resulting `f.l` is passed to `disposables.a(...)`. The logic is sound. The only problem is that these names say nothing about what they do.

I'll rename each piece to its RxJava 1 counterpart. The import becomes `rx.Subscription`, `.a(` becomes `.subscribe(`, `a_` becomes `onNext`, and `disposables.a` becomes `disposables.add`. I could also restructure the anonymous subscribers, for example by folding the typed helper methods into `onNext` or by making `ErrorSubscriber` generic here. That would risk changing behaviour, though, so I'll keep the raw `ErrorSubscriber`, the `Object` parameter and the casts. Two methods spell the type fully qualified and one uses the imported simple name. I'll keep that split for now rather than widen the edit.

The details that must not move are these. `showProgress` is still called before the request starts. The base `onNext` still runs before `showLevels`. The profile and share subscribers still get no view while the levels one does. Every subscription still goes into `disposables`. This only holds together if `ErrorSubscriber` really overrides `onNext`/`onCompleted` on an rx `Subscriber`, and if `disposables` in `BasePresenter` exposes `add`, probably as a `CompositeSubscription`. Both need a look, and the sibling presenters (leaderboard, settings, play mode, board) need the same renames in the same pass or the build breaks.

A test should stub the use cases with simple observables. It should check three things. First, a profile emission reaches `onProfileLoaded` without touching progress. Second, loading levels calls `showProgress` with the loading string, then the base handling, then `showLevels` with the emitted group. Third, `recordShare` ignores its value. Each call should also leave one more subscription in `disposables`.